In the sub-spec name field of the add-spec list, typing or pasting an emoji sometimes deletes the wrong character instead of the emoji. It can also crash when the cursor is at position 0. Entering an emoji should cleanly undo exactly what was just typed or pasted, and leave the rest of the name untouched.

Right now afterTextChanged checks the whole text with MethodsUtils.havaEmoji. If anything in it looks like an emoji, it deletes the single character before the cursor from getSelectionStart. That assumes the emoji was just typed, sits right before the cursor and is one char long. Emoji are usually surrogate pairs, so deleting one char leaves half a pair behind, which probably still reads as an emoji. A paste inserts many chars at once. If the emoji was there earlier, the check keeps firing and eats whatever is before the cursor. With the cursor at 0 the delete range begins at -1, which is out of bounds.

Instead I'll record the start and count of each edit in onTextChanged and test only that inserted span. If the span holds an emoji, I delete exactly that span. A change with a zero count (a pure deletion) is skipped. This handles pastes and multi-char emoji, never indexes below zero, and doesn't need the cursor position. Tests should cover typing a surrogate-pair emoji at position 0, pasting text that contains an emoji, and editing plain text while an emoji already sits elsewhere.